Each call from the web page to open the location service creates another location client and listener while the old ones keep running, so location updates pile up and GPS stays active. The fix should be: one active client, locating stops after a fix, and coordinates are stored app-wide.

Right now openLocationService builds a new LocationClient and a new LocationCallback and registers the listener every time, without ever touching the previous client. If the page calls it repeatedly, old clients stay registered and keep delivering callbacks and draining battery. The callback writes the address and city from the fix but doesn't keep the latitude and longitude anywhere the rest of the app can read. After the result is delivered and locating is set to true, the client is never stopped.

I plan to unregister the old listener and stop the old client before creating a new one, guarded by a null check for the first call. I'll also stop the client at the end of the callback, since one fix is enough. I'll write the coordinates into AppConstants.latitude and AppConstants.longitude as strings in the success branch, next to where address is set. This reuses the existing static fields instead of adding a new getter. Tests should cover two things. Repeated calls should leave exactly one listener registered. After a fix, the client should be stopped and the AppConstants values filled in.